The book tree presenter still uses the old in-house event bus, the old package layout for the event, loader and model types, and the old field names on the tree entries (totalCount and biographies). The rest of the catalog code is moving to the greenrobot EventBus, the new events, trees and entries packages, and the new entry fields. It also moves background loading onto the component's cancelable executor. This presenter has to follow the same conventions so it keeps building. The tree it posts must keep its structure and counts. Its load should be cancelable like the other tree loaders.

The presenter walks the repository sections three levels deep. At each level where getTotalCount is non-zero it builds an AuthorGroup holding the title, totalCount and doneCount, and it fills a biographies list only where a node ends up with no children. When a node is partly done (done count non-zero and not equal to the total), it inserts a copy of the node as child zero. That copy's total is set to the done count, and if it has no children it carries the biographies. The load runs as a LoadTask submitted through getComponent().getExecutor(), and the result goes out on the event bus as a BookListEvent.

The need is a project-wide rename, not a change in behaviour. The event bus is now org.greenrobot.eventbus.EventBus. The event type is in events, the interface this class implements is trees.BookTree instead of loader.BookTreeLoader, and AuthorGroup and TreeNode are in entries. On those entries the total is now count and the per-node list is contents. The sibling category presenter and the content tree loader are moving the same way, and the quote prefetcher and content loader now submit through getCancelableExecutor. Until this class follows, it probably does not compile against the moved types.

I keep the change mechanical: swap the imports, switch the implemented interface, and rename every field use. I could add compatibility aliases on the entry classes or keep the old bus as a shim. But the other classes are migrating outright, and two names for one field would invite drift. The nested sections.get(i).getChildren().get(j)… chains and the odd getTotalCount/getDoneCount casts stay exactly as they are. Reshaping that logic is a separate concern, and doing it here would make the rename hard to check.

The edge cases are in the rename coverage. authorGroup3 and the done-count copies are declared as TreeNode, not AuthorGroup, so count and contents have to exist on TreeNode itself, and I need to confirm that in the entries package. The copy built with new AuthorGroup(authorGroup2) or new AuthorGroup(topGroup) must carry the renamed fields through its copy constructor; that still needs a look. doneCount keeps its name here, while the category presenter uses categoryDoneCount, so I should not touch it. The top-level partial-done branch passes null as the count argument when it builds a biography entry, unlike the other branches. I leave that as it is because it is outside this rename.

For the executor, I submit the same loadTask through the component's cancelable executor so this load can be cancelled along with the others. I have to check that the component exposes that method and that whatever cancels it tolerates a LoadTask that has already posted. buildItems and the post still run off the calling thread, so the comment about that stays true. Subscribers to BookListEvent are probably registered on the old bus and must move to the greenrobot one, or they will stop receiving the tree. That is part of the other files still changing.

A test should feed a small section tree and check the posted result. It needs a fully done section with no children getting contents, a partly done second-level node getting a first child whose count equals its done count, third-level leaves always getting contents, and zero-total nodes being skipped. It should also check that the BookListEvent arrives through the greenrobot EventBus after the task runs on the cancelable executor.